The WebP extractor can only be followed by someone who already knows what its short, unclear names stand for. The class, its fields, its imports and the methods it overrides all use opaque identifiers such as p_2, x_2, l0_2, g, b, a and h. Reviewing the signature check or the delegation is therefore slow and easy to get wrong. I want the class written against the standard media3 extractor API names for its types and methods, so it reads like any other extractor. Its behaviour must stay exactly as it is today.

Today the class implements an interface called p_2 and holds a four-byte buffer of type x_2 and a decoder of type l0_2, built with -1, -1 and "image/webp". Its sniffing method g resets the buffer to 4 bytes, peeks four bytes, and checks them for 0x52494646 ("RIFF"). It then skips four bytes of length, peeks four more, and checks for 0x57454250 ("WEBP"). The methods b, a and h pass output, seek and read straight to the decoder. The logic is fine; what is wrong is that none of it can be read without a mental lookup table.

The names map onto the media3 extractor API. The interface is Extractor, the buffer is ParsableByteArray and the decoder is SingleSampleExtractor. The parameters are ExtractorInput, ExtractorOutput and PositionHolder. The methods become sniff, init, seek and read. On the buffer, P, e and I become reset, getData and readUnsignedInt. On the input, s and l become peekFully and advancePeekPosition. I am renaming in place rather than adding a wrapper that maps old names to new ones, because a wrapper would keep the opaque layer alive. I keep the composition with SingleSampleExtractor as it is, since the class comment says it adds only the signature check on top of the decoder.

The constants must not change. That covers both magic numbers, the unchecked length, the -1, -1 and "image/webp" arguments, and the 4-byte buffer size. There is a further @Override after read, probably release, and it needs the same treatment so the class still satisfies Extractor. Only this file changes. Anything that calls these methods by their old short names, or imports the old types, probably has to be updated too, and I still need to check that.

A test should pin down the sniff behaviour. Input starting with "RIFF", any four length bytes, then "WEBP" should pass. Input with a wrong first or second signature should fail. Sniffing must not depend on the length value. A second test should confirm that init, seek and read reach the single-sample decoder, so that an image/webp sample is produced for a valid file.